AppActivity carries redundant code noise: explicit FrameLayout casts on findViewById results that the compiler can infer, and a temporary String variable that is assigned and immediately returned. Clean these up so lint and IDE warnings go away, with no change in behavior.

In AppActivity's setup path, after setContentView(layoutId), mGlFrameLayout and mOtherFrameLayout are looked up with findViewById(R.id.for_gl) and findViewById(R.id.for_other), each wrapped in a (FrameLayout) cast. The generic findViewById already infers the target type from the field it is assigned to, so the casts add nothing and the IDE flags them. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. This relies on a compile SDK where findViewById is generic, which probably holds already, since the warning shows up in the first place.

In the byte-to-string helper, the early return of "" for a null or empty array stays as it is. The rest builds `result` from new String(bs) and returns it on the next line. I return the expression directly. It still uses the default charset, so the output does not change. No callers or other files need touching. This is a pure refactor, so a build plus a quick launch confirming both frame layouts resolve is enough to check it.